The Musaned transaction detail screen no longer fits the shared APIs. The currency formatter and the failure-response types now use different member names, so the fragment fails to compile. It needs to build again and still show the amount and error alerts the same way as before.

Today the fragment calls CurrencyFormatter.showBalance to fill the balance text, the remainder text and the currency text from info.amount. When a response fails, it reads response.error, or event.error in the other handler, and passes it to postErrorTypeAlerterEvent. Sibling fragments are moving to new names. The remittance and transaction detail screens now read event.name for errors, and the formatter exposes names like formatAmount. So the names this fragment uses are probably gone or renamed in the shared types. I follow the same pattern: setAmountViews with the same four arguments, and name in place of error in both failure branches.

I rename only and keep behaviour as it is. The null check on the error field stays, and so does the else-if shape. The colour comment about zero counting as positive is untouched. I still need to check that setAmountViews splits the amount the way showBalance did. A quick test should load a failed detail response and confirm the alert fires with that value. It should also confirm that a zero amount still renders in the positive colour.